Shop onboarding and address tests pick regions from a tiny test-only region list, not the full province/city/district list real users see. The tests should walk the real list, and the uncertified-shop prompt should be checked for its wording, not just tapped through.

Right now the shop onboarding test taps the location picker's listview at positions 1, 0 and 1 and expects "浙江省杭州市西湖区". Those positions only make sense against a small fixture list. Other tests probably relied on a "regions" entry in the fixture data, which is going away. With the full national list, the picker is probably driven by real data, so Zhejiang sits at position 10, Hangzhou at 0 and Xihu District at 4. I update the taps and keep the same location_tv assertion, so the resulting string is still pinned. The address test in the stock jobs moves to Sichuan the same way.

For an uncertified shop (account 2), tapping main_self_ll opens a dialog whose button is confirm_tv. That id is also used by the region picker and elsewhere, so tapping it proves little. I assert content_tv reads "店铺未认证，请先申请认证" and confirm_tv reads "立即认证" before tapping. Then the test fails if some other dialog appears, and it still checks that ApplyingCertificateActivity opens.